The static array in GameData that holds every weapon's code is named healTable, and the list of enemy ids that bullets treat specially is named waypointTable. Neither name says what the array holds, so weapon lookups look like healing lookups and are easy to misread. Rename both fields after their contents and update every reader. Behaviour must not change.

In this remodel screen, three places find a weapon's row by calling GameData.indexOfShort(GameData.healTable, w.code). The menu action, onConfirm, and the cost-text builder all do it. The index they get back selects that weapon's "|#|"-separated upgrade levels in GameData.chapterNames. MainMenuScreen fills healTable from column 0 of the weapon table, in the same loop that appends names to dialogLines and types to cutsceneData. So the array is really the list of weapon codes, and the name healTable is simply wrong. A rename to weaponIds is the smallest honest fix. Adding a wrapper lookup method would leave the misleading field name in place. Moving these parallel arrays into a weapon record would be the cleaner design, but it is a much larger change that I don't want here. I will do waypointTable at the same time. It is loaded from "noAimEnemyNum" and Bullet.isExcluded reads it, so noAimEnemyIds fits.

Every reference has to move together, or the build breaks. That covers Weapon (its constructor, upgrade, getNameByCode and create), the bag loader, ShopPanel's gate on weapon 10, CheatForm, MainMenuScreen, the StartTest loop, and any other readers the compiler reports. Comments that mention the old names get updated too. Nothing about lookup order or indexing changes. An existing test such as StartTest, which loops over every weapon id, should still pass with only its loop bound renamed. That confirms the weapon-id array still lines up index for index with cutsceneData and the other parallel arrays.